The base game object has three float fields named as if they were x, y and z coordinates, but the combat code never uses them as positions. The first holds how hard an attacker hits, the second is the player's energy that pays for items when ammo runs out, and the third is health, where zero or below means dead. A player field named for drift actually holds the strength of the last hit taken. Reading the combat AI is misleading as a result. The fields should carry names that say what they hold, and game behaviour must not change.

In CombatAi, the hit paths derive knockback from the attacker's posX. The player-hits-enemy path and the enemy-hits-enemy path both set knockback to posX times 5, with the sign taken from whether the defender faces right. If the defender has flag 512, posX is halved first. A strong, fast hit, with posX above 25 (scaled by the defender's damageScale in the enemy path) and speedMultiplier above 6, adjusts both fighters' move parameters. posX is also copied into the defender's driftX and passed to attackListener.onAttack as the hit amount. Target selection skips any enemy whose posZ is not positive. Nothing here treats these values as coordinates.

The cause is only naming. The fields on GameObject are labelled as x, y and z positions, yet every use I can trace says otherwise. NinjaPlayer sets posX to 20 or 50 times damageScale when it starts an attack. Traps in NinjaGLView set it to 40, 100 or 1000. posY is checked against an item's stackLimit and reduced by it when ammo is gone. posZ at or below zero is the death test in onSwipe and in several state cases. driftX feeds the sound rate in ActorEventHandler, and its own field comment already calls it the strength of the last hit taken. So I will rename posX to attackPower, posY to energy and posZ to health, and rename driftX to hitStrength.

I considered leaving the fields and adding well-named getters, or adding new fields next to the old ones. Getters would leave the misleading public fields in place, and every write in this file is a direct field access anyway. A second set of fields would split one value across two names. A straight rename keeps one storage slot per value and needs no behaviour change. It also means comments that mention the old names must follow. In this file that covers the knockback example, the strong-hit threshold note, and the target-selection note, which should speak of positive health and of the enemy's body, since the check reads npc1.body.

The semantics must stay exactly the same. The halving under flag 512 still writes into the attacker's own value before knockback is computed. The enemy-path threshold still multiplies 25 by own.damageScale, while the player path does not. The death check keeps its form, a negation of "at or below zero", so a value of exactly zero still counts as dead. The wall branch that reports wall.posX to attackListener becomes wall.attackPower, which matches the traps setting that field as their damage.

Other places must change together. GameObject's declarations and NinjaPlayer's reads and writes need updating, as do the trap setup in NinjaGLView, the sound-rate code in ActorEventHandler, and CutsceneTest and DoorTest, which pass the defender's health as the hit amount. The compiler will flag any direct access I miss. Access by string name, such as reflection or serialized save data, would not be caught and still needs a look. The Javadoc on the GameObject fields still calls them positions, and I should probably correct that too.

Tests should prove the numbers are unchanged under the new names. A defender facing right should get knockback equal to five times the attacker's attackPower, and one facing left the negative of that. Flag 512 should halve the value first. The move-parameter adjustment should fire only when attackPower exceeds 25 (times damageScale in the enemy path) and speedMultiplier exceeds 6. After a hit, the defender's hitStrength should equal the attacker's attackPower. An enemy with health of zero should be left out of targeting, and a locked enemy that drops to that state should be released. The existing cutscene and door tests should pass unchanged apart from the field name.